The secondary constructors of `BarcodeItem` use opaque parameter names such as `bs`, `i`, `points` and `format1`. These names show up in IDE hints and generated docs, and Kotlin callers who pass named arguments have to use them, so it is hard to tell which value goes where. The copy constructor also reads oddly because its named arguments do not match the properties it copies. The parameters should use the same meaningful names as the item's properties. The bits-per-byte derivation should read clearly and still give 24 for 3 bytes and 0 for null bytes.

The class has three secondary constructors. One adds an image on top of the primary constructor. One derives `numBits` from the raw bytes. The third copies another item but takes a fresh `formattedData`. The first one names its parameters `bs`, `i`, `points` and `format1`, and the byte-based one also uses `bs`. The copy constructor calls the first one with named arguments such as `bs = item.rawBytes` and `format1 = item.barcodeDocumentFormat`. So the mismatch is visible in that very call. The byte-based constructor multiplies by a bare `8`.

I will rename the parameters to `rawBytes`, `numBits`, `resultPoints` and `barcodeDocumentFormat`, matching the properties the copy constructor reads. The primary constructor probably uses these same names, but I should confirm that. I will update the copy constructor's named arguments to match. I will also replace the bare `8` with `Byte.SIZE_BITS`. Its value is 8, so the result stays the same: 3 bytes still give 24, and a null array still gives 0 through the elvis fallback. Renaming is better than adding new overloads, because more overloads would only add to the ambiguity among constructors that already overlap.

Renaming parameters changes the named-argument surface for Kotlin callers. Java callers use positional arguments and `@JvmOverloads`, so they are unaffected. Any Kotlin call site that passes `bs =`, `i =`, `points =` or `format1 =` will stop compiling, so I need to search the project for those. Now that the image constructor's names likely match the primary's, a fully named call that leaves out `img` could match both. Kotlin should prefer the candidate that uses no defaults, but I should check that resolution still picks the intended constructor. Tests should pin down three things: `numBits` derivation for 3 bytes and for null bytes, the copy constructor keeping text, bytes, bits, points, formats and image while clearing `formattedData` when it is omitted, and the image being set by the image-taking constructor.